The video feedback detail screen has fallen out of step with the shared page base classes and common helpers it relies on. The hooks it overrides for loading and for naming its content view, the presenter call it makes, the time-formatting call and the way it shows its error toast no longer match what those shared pieces provide. As a result, retry and the content view are probably not wired up on this screen. The screen should again load its message through the presenter on retry, expose its scroll view as the page's view, show reply and feedback times as date-times, and report load errors with a toast while keeping any content already shown.

Today `FeedbackFragment` overrides `loadData()` to call `presenter.fetchFeedback()` when the presenter is non-null. It overrides `getContentView()` to return the `CustomNestedScrollView` at `R.id.a4e`. It formats both the reply time and the feedback time with `TimeFormatter.INSTANCE.format(...)`, after multiplying seconds by 1000. Its `showError()` calls an inherited `showToast(getString(R.string.q2))`. Other screens in the same set, such as `PdfDetailFragment`, are moving to `onRetry()` and `getRootView()`. So the page base class probably now uses those names, and this fragment's old overrides would no longer take effect.

I am aligning the fragment with the current names rather than adding adapters or keeping the old methods alongside the new ones. Keeping `loadData()` and `getContentView()` would leave methods nothing calls, while the real hooks fall back to defaults. The retry override becomes `onRetry()` and calls `getMsgByMsgId()`, which is probably the presenter's current name for fetching one message. The null check on the presenter stays. The view override becomes `getRootView()` and returns the same scroll view. Times go through `TimeFormatter.INSTANCE.formatDateTime`, the same call `MsgViewHolder` uses, so the message list and this detail screen format times the same way. The toast goes through `ToastUtils.INSTANCE.showWithAppContext`, which needs the `app.toast.ToastUtils` import. The class comment should now name `onRetry` as the load entry point.

Edge cases stay as they are. The seconds-to-milliseconds step (1,500 becomes 1,500,000) happens before formatting for both times. The reply time view is always set, even when the other fields are null. An error only shows a toast and does not clear content already on screen. Because the toast now goes through the app context, it probably still shows if the fragment's own context is shaky. The string must still be read while the fragment is attached, since `getString` is called on the fragment.

A test should pin down four things. Triggering retry calls `getMsgByMsgId()` once, and does nothing when the presenter is null. The root view reported to the base class is the scroll view. A feedback time of 1,500 seconds is formatted from 1,500,000 ms by `formatDateTime`. `showError()` shows the `q2` string without touching the bound fields. I still need to check that no other subclass or caller relies on the old names.